When the Alipay tab asks the server for an order and gets back a short error code instead of an order number, nothing happens: the dialog has already closed and the user sees no feedback. The server's failure reason should be shown to the user.

Right now the Alipay fragment prints the returned OrderNo and treats anything longer than three characters as a real order number. In that case it stores the number on PayActionControl.pEntity and hands it to pluginWayToAlipay. A shorter reply is the server's error code, and it falls through silently. The progress dialog is already gone and OrderNo stays null, so the user just sees the tap do nothing. I want to keep the length check and the null-OrderNo behaviour so the next tap still requests a fresh order. In the short case I'll add an else branch that shows a message box through CommonControl.MsgBoxShow, titled 失败 with the reason being the returned code, using getActivity() for context.

I'm not adding a code-to-text mapping here. Showing the raw code is enough to diagnose, and a mapping table would need the server's list. One edge to check is an empty reply: the box would then show an empty reason, which is acceptable. The comment above the check should describe the new behaviour. A test should feed a short reply, assert the message box appears with that code, and assert OrderNo stays unset and no Alipay call happens.